Several dash-camera album fragments each carry their own private copy of the same "count the file rows, skipping date headers" loop. This duplication risks the copies drifting apart. The counting should live in one place per device bean, and all fragments should share it.

In HiDashEmerFragment, the allSelected check compares selectedCount against a private static countFiles(List<?>). That helper casts each item to HiCameraDevice and counts those whose isTime() is false. HiDashParkingFragment, HiDashVideoFragment and HiDashCameraFragment have near-identical copies. The Gs and Calve fragments do the same thing with isTimeTitle() and isHeader(). The cause is simply copy-paste. Every copy casts blindly, so it only works because each list holds one bean type.

I'll put a static countFiles on HiCameraDevice itself, since the "is this a date header" knowledge already lives there via isTime(). A shared utility in a base fragment wouldn't fit, because the fragments extend different bases and count different bean types. GsCameraDevice and CalveRelFile get their own equivalents. This fragment then calls HiCameraDevice.countFiles(data) and drops its private helper. Behaviour should stay identical: headers excluded, files counted. A test should pin that down for a mixed list and for an all-header list, which should return zero.